The billing details screen currently renders nothing. It should show the billing form with translated fields for first name, last name, address and email. Its text color should also default to dark gray instead of zero, matching the shipping details screen.

Right now BillingDetailsFragmentCompose has no onViewCreated override, so its compose view never gets content, and the public color field defaults to 0L. The fields need to come up when the view is created. I'll write a displayUi method that translates the four labels through translated and passes them to the composeView form helper. Each label is wrapped in composableLambdaInstance around a BillingDetailsText1 to BillingDetailsText4 renderer, which gets the fragment and its string. The shipping details fragment follows the same pattern, so both forms behave alike.

Since the renderers get the fragment itself, they probably read color from it. That field stays a mutable @JvmField, so callers can still override it, but the default becomes Color.DarkGray.value.toLong(). The label order has to match the destructuring of first, last, address and email. A test should check that all four translated labels render in that order and that the default color is dark gray.